On the seat-wise fare screen, choosing the per-seat option shows an empty area where the coach should be, plus an amount box and a confirm button. Because no seats appear, there is no way to choose which seats the new fare applies to, so a per-seat fare change cannot be made. The per-seat mode should show the service's real seat layout, as other coach screens do. Seats ticked there should be the ones whose fare is set when the user enters an amount and confirms. Every other seat's fare should stay unchanged.

Today `SeatWiseFragment` only shows and hides views when the mode changes. In per-seat mode it reveals `layoutCoachSingle`, `layoutEdtAmount` and `confirmPerSeatFareChangeBtn`, but nothing ever fills the coach container. The fragment keeps `fareDetailPerSeatList`, but no seat picking feeds it, so per-seat mode has nothing to act on. Two things are missing: the service's seat layout, and a way for a tapped seat to reach the fragment.

I don't want to build a second seat grid. `AllCoachFragment` already draws a coach from a `Body` and reports selections through `OnSeatSelectionListener`. Its limit is where it looks. It finds its data and listener only through the hosting activity (`NewCoachActivity` or `BlockActivity`), and it casts only the activity to the listener. I'll widen both lookups to fall back to `parentFragment`. Then `SeatWiseFragment` can host it in `layout_coach_single` as a child, hold the layout in a field, and implement the listener. That beats making `SeatWiseFareActivity` the owner, because the mode switch and the list both live in the fragment.

To get the layout I'll use `AvailableRoutesViewModel.serviceDetailsApi`. It needs the reservation id, origin, destination and api key. `resId()` already comes from preferences, but origin and destination are not stored yet. So `BusDetailsActivity` has to save them from its intent extras next to the res id and route id before starting the screen. I'll fetch only when switching to per-seat mode with no layout loaded yet. When the response arrives, I'll store its body and add the child with `commitNow`, so the coach is there right away. One edge case needs a look: switching modes again before the first response arrives would register a second observer and a second request. `selectedSeatCount` should rebuild the list from scratch each time, with an empty fare per seat, so it always matches what is ticked. The single entered amount is probably applied at confirm time, and I still need to check that the confirm handler fills it in. `editSeatFare` has no role here and can stay empty.

The test should pin the whole flow. Open the screen with today's dates and pick per-seat. Wait for the service layout and check there is exactly one child fragment. Find seat "U5" by tag in the coach, tap it, and assert the list holds just U5. Then enter 710 and confirm. After the per-seat update, U5 should be 710 and U4 should still be 600.